The head-angle conversion in the model renderers divides degrees by a bare magic number, 57.295776F, with nothing in the code showing it means 180/π. Each renderer should state that conversion in a form readers can see is degrees to radians, using the same form everywhere.

Today PlateauGoatRenderer's func_225597_a_ sets head.field_78796_g and head.field_78795_f by dividing netYaw and pitch by the literal 57.295776F. The nearby comment explains that this is 180/π, but the code alone doesn't say so. The same literal appears in SnowMonsterRenderer, and FrostGuardRenderer wraps it in a local degreesPerRadian. I want all three written as 180F / (float) Math.PI so the meaning is visible in place. I'm not using Math.toRadians, because it works in double and would need a cast on every call. I'm also not adding a shared constant, which would be a new name to discover when an inline expression already reads clearly.

The float result of 180F / (float) Math.PI should match 57.295776F or differ by at most one ulp, so the head angles should not change in any visible way. In FrostGuardRenderer, degreesPerRadian is then unused and can go, and its explanatory comment moves next to the head assignments. The comment in this file still cites 57.295776 and remains accurate. A test should check that 30 degrees of pitch gives about 0.5236 rad, that 90 degrees of yaw gives about 1.571, and that an input of 0 still gives 0.